The user feed screen shows the user's posts but has no way to get the user's own details, such as name, initials and club. The header therefore cannot show who the feed belongs to. The club feed backend access should also be able to fetch a single user's social profile by id.

Today ClubFeedApi can fetch the club feed, a user's feed pages, a single feed, likes and comments. Nothing in it returns the profile of the user whose feed is open. The user feed header needs the name, abbreviation and club for that user. I am adding a blocking call to the interface, getUserProfile(userId), which returns a SocialFeedProfile. Its style matches the other calls: there is no page token, because a profile is one object. Deriving the header from the first feed item would not work when the feed is empty or private, so a dedicated call is better.

Every implementation has to follow. ClubFeedClient gets a GET on users/{userId}. ISocialFeedUseCase and SocialFeedUseCase get loadUserProfile, which runs the call on the coroutine scope. Any test fakes of ClubFeedApi will probably need the method too. The Robolectric test should check that the header shows "Sam Lee", "SL" and the club name for u2, and that the error and retry path recovers.